The home screen's map tab has three ways it breaks. When the map fragment is restored and reused, for example after the fragment's view is recreated, the map never becomes ready, so it stays unusable. Switching to tab 2 before the map is ready can crash. A footprint response with no data list also crashes instead of showing an empty track. The map should always initialise, switching to tab 2 early should be harmless, and an empty footprint response should draw an empty track.

In loadMapBottom the code looks up an existing SupportMapFragment with findFragmentById on the child fragment manager. It calls getMapAsync only in the branch where it creates a new fragment. When the child manager already holds a fragment, for instance after view recreation, mapReadyMine is never called, so huaweiMap is probably never assigned for this instance. The fix is to call getMapAsync on whichever fragment ends up in mineMapFragment, after the null check. I'll also update the comment to say so. Keeping the call inside the branch and adding a separate path for the reused case would duplicate logic for no gain.

Because huaweiMap can be null until the map is ready, tab selection for pos == 2 must not call animateCamera or moveCamera on it unconditionally. I'll guard those two calls with a null check. I leave the following setBtnLocView call alone, since it takes the map as an argument. Whether setBtnLocView copes with a null map still needs a look in the view class.

In photographerNavigationThree, new ArrayList<>(collectBean.getData()) throws when the data list is null, and the existing comment even says so. I'll store an empty list in that case. I'll then pass myTrack, not the raw data, to setBtnLocView, so the drawn track and the stored copy are the same list.

Tests should check three things. A reused map fragment still gets mapReadyMine. Selecting tab 2 with no map ready does not throw. A null data list leaves myTrack empty and draws without error.